The tax result screen shows wrong figures in two situations. For a low salary below 800, the taxable income (and, in the low band of the first calculation type, the tax) comes out negative, which is nonsense for a tax calculator. For salaries above 20000 in that calculation type, the screen labels the bean's rate-applied amount as taxable income, when it should show the 80% deducted amount as the taxable base. Taxable income should never go below zero, and it should always display the actual base.

In the first calculation type, a salary of at most 4000 gets a taxable amount of salary minus 800, and the tax is 20% of that. Nothing stops a salary under 800 from producing a negative taxable income and a negative tax. The afterTaxAmount is then larger than the salary. The `salary < 4000` branches in the later type and in type 8 have the same flaw for taxableIncome. The fix is to clamp salary minus 800 at zero with coerceAtLeast(0f) in all three places. Any salary at or above 800 keeps its current result.

The else branch above 20000 is wrong in a different way. It multiplies the 80% deducted amount by mTaxRate and puts that product in taxableIncome. Then it subtracts mQuickDeduction from the same product to get taxAmount. The tax figure is correct, but the field labelled taxable income holds a rate-applied number. The middle band (4000 to 20000) already shows the 80% amount as the base. So I set taxableIncome to deducted.toFloat() and compute taxAmount directly from the deducted amount, the rate and the quick deduction. The tax value does not change, and only the displayed base is fixed. The `!!` on mTaxRate stays as it is. Whether the bean can be null here still needs a look, but that is a separate issue.

Tests should pin a few cases. A salary of 500 in each affected type should give a taxable income of 0, and 0 tax in the first type. A salary of exactly 800 should also give 0. A salary of 30000 in the first type should give a taxable income of 24000, with tax equal to 24000 times the rate minus the quick deduction.